The favorites tab in the main screen shows nothing today, because the tab switch has no fragment for it. Selecting it should open the cloud DVR / my-list screen. That screen has sub-sections of its own, and these should appear in the submenu. When the user moves to a tab without sub-sections, the submenu should be cleared so stale entries don't linger.

The fragment factory in MainActivity maps TAB_MOVIES_SERIES, TAB_FAVORITE_CHANNELS and TAB_KIDS to fragments. Any other tab, TAB_FAVORITES included, falls into the default branch and gets null, so the favorites tab has nothing to show. The fix is to return a CloudDvrTabFragment for TAB_FAVORITES. That fragment already implements SubmenuFragment.SubmenuListener. It is being cleaned up alongside this so that it uses the child fragment manager, initViews and the default resolveSelected. Those changes are worth a quick look to confirm they build.

Wiring up the submenu belongs in y4, the single place where a new fragment is committed into content_frame. Putting it there means every tab change goes through the same path, and I don't have to special-case the favorites tab. After commitNow I check presenter.getView(), because the submenu may not be showing yet. If the new fragment is a SubmenuListener, I set it on the presenter and call onDetached(presenter) so it lists its tabs. Otherwise I set null so the submenu empties. I can't tell from this code what onDetached does by its name, so I should check what it does before relying on it. Tests should cover two things: switching to the favorites tab fills the submenu with that fragment's sections, and switching back to kids clears it.